The Region extension helpers in package k0 are unusable in practice because their names say nothing about what they do. The same letter is reused for unrelated operations: `a` means intersect, iterate, forEach or point containment depending on the arguments. The file is also forced to a meaningless JVM class name, `q_2`. I want each helper to carry a name that states its operation: not, unaryMinus, plus, xor, and, minus, or, iterator, forEach and contains. Behaviour should stay exactly as it is, so call sites read clearly and mistakes from overload guessing stop.

Every Region-returning helper in this file builds a fresh Region and never changes the receiver. Complement within the bounds copies `bounds` and subtracts the receiver. The Rect and Region variants copy `this` and then apply union, XOR, INTERSECT or DIFFERENCE. One helper wraps RegionIterator in an `Iterator<Rect>` that reads one rect ahead and hands out copies. Another walks the rects with a fresh Rect for each step. The last checks a Point through the member `contains(x, y)`. The logic is fine. The problem is purely naming. Single letters are reused across arity and parameter type, so `b()` means complement, `b(Rect)` means subtract, and `a` has four different meanings. A reader cannot tell from a call site what happens.

I map each helper to the name its operation implies. The two complement helpers become `not` and `unaryMinus`. Union becomes `plus` and `or`, difference becomes `minus`, symmetric difference becomes `xor`, and intersection becomes `and`, which keeps its `infix` modifier for the Region overload. The iterator becomes `iterator`, the walker becomes `forEach`, and the point check becomes `contains`. The two complement names share one body, and so do `plus` and `or`. That duplication already exists with the letter names, so I keep both pairs rather than drop one and break callers. This is a rename only. I leave the bodies, the `infix` and `inline` modifiers and the KDoc comments as they are, and I add no modifiers.

A few details need checking during the rename. Inside the anonymous iterator, the receiver label `this@a` has to become `this@iterator`, or it will no longer resolve. In the new `contains(point: Point)`, the body calls `this.contains(point.x, point.y)`. That call takes two Ints, so it resolves to Region's member and not back to the extension, so there is no recursion. The `and`, `or` and `xor` names could in principle clash with members. Region has `op` and `union`, not these names, so the extensions should resolve. An empty region still has empty bounds, so `not` and `unaryMinus` on it still yield an empty region.

I also drop the `@file:JvmName("q_2")` annotation. That changes the generated facade class name, and the Java-visible method names change along with the Kotlin ones. Any Kotlin call sites using the old letters, and any Java code referencing `q_2`, probably exist elsewhere in the project and still need a look and an update. Kotlin callers that imported `k0.a` and similar need new imports. Since only this file changes, I expect no such callers, but I will search before finishing.

Tests should pin down a few things. Each operation must return the same geometry as the matching `Region.op`, and the receiver must stay untouched afterwards. `not` and `unaryMinus` of a region with a hole should yield the hole, and of an empty region should yield empty. `iterator()` should return distinct Rect instances that stay valid after iteration moves on. `forEach` should see every rect exactly once. `contains(Point)` should agree with `contains(x, y)` on the edges, including points on the right and bottom edges.